When a remote control is renamed, the remote list pages keep showing the old name until something else makes them reload, such as an add or delete in that same room. Each page should show the new name right after a rename, so the list stays accurate.

RemoteControlChildFragment lists the remotes for one scene, taken from its "id" argument. It calls loadChildRemoteControls only when an add or delete event carries that same id. A rename fires neither event, so every open page keeps its cached name. RemoteControlRenameEvent is probably posted already when the rename is saved. It carries a value (1 in the test) and the new name, but I can't treat that first value as a scene id. A rename does not move the remote to another room. So the simple fix is a main-thread subscriber on each page that reloads its own remoteId whatever the event holds. The cost is a reload for every room, which is small.

The class comment needs an update so it says reloads also happen on a rename. The test in RemoteListTest should first check that the first page lists "客厅电视" plus the "+ 添加遥控器" entry. It then renames through SceneStore, posts the event, and checks that the same RecyclerView now shows "大电视" with the add entry still last.